The power, heart, breath and weight chart fragments all compute the minimum horizontal zoom with the same logic. Each one names the locals differently, with opaque names such as n, jj, nor, ceil, a and netk. That makes it hard to see the shared logic and hard to keep the four copies consistent. The locals should have clear, matching names everywhere, and chart behaviour must not change.

In PowerDataFragment I divide the list size by 8.0, round it up with Math.ceil and cast it to int as n. I then copy it into a float jj. If n is below 21, that value goes to setScaleMinima. If n is below 38, the minimum is fixed at 50f, and otherwise at 60f. The number is really how many screen-widths of data there are, at about 8 points per screen. The float is the minimum X scale. The names say neither, and each sibling fragment has its own made-up pair. I'm renaming to screens and scaleMinx because WeightDataFragment already uses scaleMinx, so all four fragments can line up on one vocabulary.

I'm deliberately not pulling this into a shared helper. That would touch four classes' structure for what should be a pure rename. I'll keep the int-to-float conversion and the 21 and 38 bounds exactly as they are. The heart, breath and weight fragments get the same rename. Since behaviour is unchanged, a test would only need to confirm the same setScaleMinima values at the boundaries. For example, 160 points gives 20 screens and a scale of 20. 161 points gives 21 screens and a scale of 50. 297 points gives 38 screens and a scale of 60.